The beverages menu view holder still depends on the old common StringHelper for its empty-string check on an option title. The wider move to the shared analytics utilities means that dependency should go, so this class matches the cart, coupon and checkout code that has already moved.

In BeveragesMenuViewHolder, a nested loop walks the options. Once request.optionTitle is non-empty, it breaks out of the outer loop. The emptiness test is done with com.sydevan.me.common.StringHelper.isEmpty. Elsewhere in the project, the same checks in AnalyticsTracker4, CouponValidationCartViewHolder, CheckoutPrepLoadListener and SnackbarDismissListener are moving to CartTextFormatter.isEmpty in app.core.data.util.tracking.analytics. This class should follow, so the old helper can eventually be dropped.

The change is a single import swap plus the one call site. I could leave StringHelper in place here, but that would keep the old dependency alive for one caller. The behaviour must stay the same: the break still fires only for a non-empty optionTitle. I probably need to confirm that CartTextFormatter.isEmpty treats null the way StringHelper did, and possibly whitespace too. A test should pin down that null, "" and a real title produce the same break decision as before. I also need to search for any other StringHelper uses in this file.